Across the module activities, including the health science 5.10 screen, every shared preferences lookup passes a bare 0 as the mode argument. Whoever reads "NEXTSOURCE", 0 or "TRACKSOURCE", 0 has to already know that 0 means private mode, and lint flags these calls. The literal should be replaced with the named Android private-mode constant wherever it appears, so the intent is obvious. Nothing should change at runtime: the same preference files and keys must be read and written, and popups, tracking events, saved UUIDs and PDF urls must behave exactly as they do now.

In this activity I count many calls to getSharedPreferences, either through getApplicationContext() or directly on the activity, and all of them pass a bare 0. They cover "NEXTSOURCE" (the current sub-step, such as "module 5.10.1"), "INIT_POPUP" (POPUP_FLAG, which hides the instruction popup once it is 1), "NEXTUUID" (the next submodule id), "TRACKSOURCE" (TRACK5_10, the one-time source event) and "M5COMPSTATUS" (the JSON map holding the video id and PDF url, plus the copied "module 5.10.4" and "module 5.10" entries). The code works. The problem is only that 0 says nothing to a reader, and lint reports it.

Android defines Context.MODE_PRIVATE as 0, so putting the constant at each call site is exactly equivalent. Every preference file, key, default value and apply() call stays as it is. That matters a lot here, because the flow is stateful: the response handler moves SOURCE from "module 5.10.1" to "5.10.2" to "5.10.3" and then to "5.10.4", sets POPUP_FLAG to 1, and saves the next UUID. A change that even slightly altered which file is opened would break that progression for users partway through the module. Using the constant with the same value rules that out.

I did think about doing more, for example moving each preference name and the getSharedPreferences call into one shared helper so each activity stops repeating getApplicationContext().getSharedPreferences("NEXTUUID", ...). The repetition in this file invites that. It would touch many more lines across many activities, though, and could mix up the getApplicationContext() calls with the plain activity calls. For now I keep both forms exactly as they are. The change stays a mechanical substitution that is easy to review.

The Context name has to resolve in this file. The module 3 activity needs an android.content.Context import added for this, so I need to check whether this class already imports it, probably through its existing imports, and add it if not. I have to replace every call site, not only the obvious ones. That includes both reads and edits of "NEXTSOURCE" inside the "module 5.10.1" and "module 5.10.2" branches, the "NEXTUUID" writes in each response branch (including "video is not complete cfu already given"), and the "M5COMPSTATUS" editor used for parentPdfUrl.

The same replacement is needed in the module 1, module 3 and module 4 activities and in the others that use the same pattern. Each of those files must also be able to resolve Context. Once that is done, a project-wide search for getSharedPreferences calls that still pass a bare 0 should find none.

A behavioural test has little to check beyond what already holds, but it should confirm the invariants. After a successful answer on "module 5.10.1", SOURCE in "NEXTSOURCE" becomes "module 5.10.2" and POPUP_FLAG in "INIT_POPUP" is 1. TRACK5_10 starts true and is false after the first connected start. Data written before the change can still be read after it, because the file names and mode are the same. A lint check for the bare-integer mode argument would stop the literal from coming back.